The support-request success handler uses unclear short names: it implements an interface called `x`, overrides a method `a`, and gets its host activity through `j()`. Readers cannot tell what these are. It should use the real, readable Volley listener and fragment names so it matches the other callbacks and stays maintainable.

Right now SupportSentCallback implements `com.a.a.x` and overrides `a(Object)`. That method casts the response to JSONObject and hands it to `onSent`. Inside `onSent`, the activity comes from `parent.fragment.j()`. The toast is shown only if that activity is not null, which covers the case where the fragment is detached by the time the response arrives. The sibling callbacks are moving to `Response.Listener`, `onResponse` and `getActivity()`, so this one should use the same names. Otherwise it won't compile against the real Volley interface.

I'll keep this a pure rename and change no behavior. I'm staying with the raw `Response.Listener` and the cast in `onResponse`, even though a typed `Response.Listener<JSONObject>` like the new forgot-password callback would be cleaner. Typing it would change the signature that callers depend on. The order of the event log, then the progress dismissal, then the null check must stay the same. A test should confirm that a response reaches `onSent`, and that a null activity leaves no toast and nothing finished.